The accessor that supplies the "user" value sent with every API request (feeds, getFile, getConfig, templates, event registration, password reset and others) has an unclear numbered name. It should have a name that says what the value is, so callers building request URLs know what they send. The requests themselves should not change.

Right now this activity builds its getFeed query string by concatenating the token, the result of getUser_2() on the MainConfig application state, and the hash, and its getFile stream URL from that same user value and the hash, with no URL encoding. The same call is repeated in many other activities, async tasks and CoreRulesTest. The suffix "_2" says nothing about the value. It is probably the user's UUID, so a name saying that reads better. I want a pure rename, not a new wrapper beside the old one, because keeping both names would leave two ways to fetch the same value and readers would wonder whether they differ.

The accessor's definition in MainConfig has to be renamed too. Every caller must move with it, or the build breaks. That includes files I am not editing here, which still need a look. The parameter name "user", the hash, the ordering and the lack of encoding all stay exactly as they are. A test should confirm that the getConfig parameters and the built feed URLs still carry the same user value as before.